Bootstrap refers to its leak-watching dependency only through unclear single-letter names (`f`, `h`, `h.a`), so nobody can tell what `initTransport` sets up. It should name the LeakCanary API it actually uses, so the debug/release split is readable and maintainable, with behaviour unchanged.

Today `initTransport` assigns `f.a(this.app)` to the `transport` field when `AppConfig.debug` is set, and `h.a` otherwise. The field is typed `h`. Those names say nothing. AppSolid calls the same `f.a(this)` in `onCreate`, which suggests it is LeakCanary's install call. That makes `h` the RefWatcher type and `h.a` its disabled instance. So I import `LeakCanary` and `RefWatcher` and type the field as `RefWatcher`. In debug it gets `LeakCanary.install(this.app)`, and otherwise `RefWatcher.DISABLED`.

I keep the field name `transport`, even though it is misleading. Renaming it means touching every reader, which still needs a check, and this task is only about the references. AppSolid and its event bus calls get the same readable names alongside this. A test should pin down two things: a debug build yields a working watcher, and a non-debug build yields `RefWatcher.DISABLED`. AppSolid installs unconditionally and Bootstrap installs again in debug, so it still needs a look whether installing twice is harmless.